When several update queries run together and the second one reaches its insert target through a cached value, the run can fail with an error about a buffer, or the inserts do not all land in the document. The inserts should be applied in full, with no buffer fault reported.

When InMemoryCacheEntry reads an entry's id, it reads two shorts and a string span, then builds a UniqueId from that span and the combined 32-bit value. The finally block then releases the span. The UniqueId still points at it, though, and it can outlive the entry's buffer. So a later query that reuses the cached target probably reads released memory. I will give UniqueId its own copy of the span (id.copy(true)), guarding against a null id, and keep the release as it is. Simply not releasing the span would leak it, and holding the buffer alive for as long as the id lives would tie the cache's lifetime to every id handed out.

The test runs two query files in one run over the same d.xml. The first inserts <n/> twice. The second uses a let and an if, so the target comes through a cached value and <m/> is inserted only once. The test pins the expected output "2 \n1 \n", a final document of <a><n/><n/><m/></a>, and no "buffer" in the error stream.